The two menu tests each spell out the same six visibility checks over the portrait and landscape buttons of gamemenu (start, setting and quit), just with the expected values swapped. That duplication makes the tests harder to read and easy to let drift apart when a button is added or renamed. The wanted outcome is that each test states in one line which orientation's buttons should be visible and which hidden. Both tests should still check all six buttons with the same expectations as today.

Right now portraitShowsThePortraitButtons and landscapeShowsTheLandscapeButtons each set up a gamemenu with Robolectric.setupActivity. Each then asserts getVisibility on startbuttonv, settingbuttonv, quitbuttonv, startbuttonh, settingbuttonh and quitbuttonh. The only difference is which group is expected to be View.VISIBLE and which View.INVISIBLE. The landscape test also lists the horizontal buttons first, which hides the symmetry. I'm tidying the test files alongside the touch-helper and settings-test work, and this is the obvious repetition to remove.

I'll write one private static helper that takes the activity plus an expected visibility for the portrait group and one for the landscape group. It asserts the three "v" buttons against the first and the three "h" buttons against the second. Passing visibility values instead of a boolean for orientation keeps each call honest about the exact expectation. INVISIBLE and GONE stay distinct, and the test still fails if the layout switches to GONE. Each test body then becomes a single call. The landscape test keeps its @Config(qualifiers = "land").

Behaviour is unchanged: the same six assertions with the same expected values, just in a fixed order. A failure message now points into the helper rather than at a specific line in the test. Since assertEquals reports the differing values and the stack trace shows the caller, that trade seems fine. Nothing outside this test class depends on it, and the Robolectric and View imports are still used.